The channel-list use case and its sibling use cases call RxJava through cryptic one- and two-letter methods (Subscriptions.b, subscriptions.c and a, and g0 and S on the Single). Nobody reading them can tell which threads the work runs on, or what happens on unsubscribe. They should use the standard, readable RxJava calls with unchanged behaviour, so the code is maintainable and easy to review.

GetAllChannelUseCase sets subscription from Subscriptions.b() and calls subscriptions.c() in unsubscribe after super.unsubscribe(). In executeGetAllChannels it chains g0 with Schedulers.from(mThreadExecutor), then S with mPostExecutionThread.getScheduler(), subscribes the SingleSubscriber, and passes the result to subscriptions.a. From the arguments and order, these are probably the empty subscription, clearing the composite, subscribeOn, observeOn and add. I'll use exactly those public names: Subscriptions.empty(), clear(), subscribeOn, observeOn and add. I'm choosing clear() over CompositeSubscription.unsubscribe() because clear leaves the composite usable, so the use case can still be executed after an unsubscribe. The other choice would quietly change behaviour in a rename.

The same pattern appears in PostProjectCardSubmissionUseCase, GetProjectCardSubmissionsUseCase, DeleteProjectCardSubmissionUseCase, PostProjectCardRemark, GetMyChannelsSubCategoryListUseCase and the others, so they all get the same treatment. Comments that still mention c or subscriptions.a need updating too. The null path stays as it is: if getAllChannelsSingle returns null, subscription becomes null and is still passed to add. Whether add accepts null still needs a look. A test should check four things: the work runs on the executor's scheduler, and results arrive on the post-execution scheduler. Calling unsubscribe cancels every started request, not only the latest. A later execute still delivers results.